Several configure panels in the display editor misbehave in ways the tests do not catch. If the data has no global section, the LCD configure panel may come up without its class combo and width field. Selecting another row in the LCD commands table may leave the old row highlighted. After a pin reorder clears the selection, the mapping and order controls should have no wire to change. The inverted sixteen-bit remap should change nothing when too few wires are shown. Revert asks again about a stored 5.0 power voltage. Each of these needs a regression test.

The tests drive a real editor. The fixture always builds its main frame from the demo data, and `open(key)` in this test class only calls `StudioFixture.start()`. To test a project whose `getGlobalData()` returns null, I need to pass in my own data. I'll give the fixture a `start(DataAccess)` overload and keep the no-argument `start()` delegating to it with `DataAccess.loadDemo()`. The test class gets a matching `open(key, data)` overload, so every existing test keeps the demo data. For the no-global-data case, I'll subclass DataAccess with `getGlobalData()` overridden to return null, then load `/demo-data.txt` into it as UTF-8. That way the rest of the model is the ordinary demo and only the global section is missing. The assertion is that `m_comboLCDClass` and `m_textWidth` are still descendants of the DeviceConfigurePanel. My guess is that the panel's layout currently stops or throws when global data is null, before those controls are added. That construction path still needs a look.

The stale highlight in the commands table is a repaint problem, so a check on the selection model would pass even with the bug present. I'll swap in a RepaintManager that records the dirty regions reported for this table. I'll take the cell rect of the currently selected row, select row 1, and require that some dirty rectangle overlaps that old row vertically. The old manager has to be restored in a finally block so that later tests are not affected. Each step that touches the table or the repaint manager runs on the EDT, like the rest of the test.

The pin test already checks the order shown after a reorder. I'll add what happens next. With the selection cleared, I choose D3 in `m_comboMapping` and click `m_buttonOrderLeft`. `wires[0]` must still be named D0 with display order 15. Then I pick the second entry in `m_pinOrders` ("D8..D0") and toggle `m_checkInvertState`. That leaves eight shown wires, too few for the sixteen-bit remap, so wires 0 to 7 must keep their names D0 to D7. The likely causes are a stale selected wire in the pin panel and a remap that does not check how many wires it has. I'll confirm that when I fix it.

The revert prompt is clearer. `revertDB` sets the four voltage combos straight from the device record. Setting a combo goes through the check that shows the high-voltage confirm dialog for anything at or above the threshold. For the power combo, per the comment there, that covers every entry from 4.1 to 10.0, so reverting to a stored 5.0 asks for consent again. Consent was already given when the value was stored. I'll add a flag that is set only while `revertDB` restores the voltages and make the prompt check skip when it is set. I'll also round each stored value with `toTwoDecimalPoints` so the selected item probably matches a list entry. The other option, leaving those combos out of revert, would stop revert from undoing edits, and that is its whole purpose.

The revert test extends the existing prompt test. It stores 5.0 as the power detect voltage and calls `revert()`. The prompt counter must stay at 3, and `m_comboPowerVoltage` must show 5.0. This checks both that no prompt appeared and that the value actually arrived in the combo.

The other changes going in alongside this need care. The capture poller becomes a daemon and sets its toggle on the Swing thread. Its poll loop will end on interrupt instead of swallowing it. The capture tests cover the remaining pieces: a shutdown with no address reports nothing, and a sorted capture table keeps the mapping between rows and events.